The activity property that receives the pump a user taps in the pump picker is named storeSelectionCallback, but it carries a pump number, not a store. The name misleads anyone reading the pump-selection flow. It should be renamed to say what it actually holds, with its uses and the fragment's doc comment updated to match, and no change in behavior.

In MobilePayActivity, onPumpSelected finds the store on the pager's current page and sets storeSelectionCallback to forward the picked number to pumpSelectedListener. It then shows SelectPumpBottomSheetFragment with that store's pump numbers. The sheet's debounced subscription invokes storeSelectionCallback on the host activity and then dismisses itself. The KDoc already says the property is "fed by the pump picker with the pump the user tapped", so only the name is wrong. A reader would expect it to relate to choosing a store. I'm renaming it to pumpPickedCallback rather than adding a second property or an alias, because two names for one hook would only spread the confusion.

The fragment's invoke call and its class doc comment also mention the old name, so they need updating too. A project-wide search should catch any other reference that would otherwise stop compiling. Behavior stays the same. A test can still check that tapping a pump delivers that number to pumpSelectedListener and that the sheet dismisses.